HW7TestDriver.runTests redirects System.in and System.out to the test files and only restores the original streams after CampusPathFinder.main returns normally. If the path finder throws, the process is left reading and writing the test files, which breaks later tests and output. The file streams it opens are also never closed. The real console streams should always come back, and the files should always be closed.

Right now runTests saves stdin, stdout and stderr, then hands System.setIn a new FileInputStream and System.setOut a new PrintStream. After that it calls CampusPathFinder.main and puts the saved streams back. Nothing guards that call, so any runtime exception leaves the redirection in place for everything that runs later in the JVM. Neither stream is ever closed either. That leaks handles, and output in the PrintStream may never be flushed to the file.

I'll open both streams in a try-with-resources block and do the restoring in a finally block. That way the streams close and the console comes back on every path. Closing can throw IOException, so the throws clause and its Javadoc widen from FileNotFoundException to IOException. Callers that catch only FileNotFoundException probably need a look. Resources close before finally runs, but System.out briefly pointing at a closed stream doesn't matter because nothing writes in that gap. A test should check that System.in and System.out are the originals afterwards, including when the path finder fails, and that the output file is completely written.